The battle screens that have a pair of magnifier buttons (the move-destination screen, the destination menu, the land menu and the second target-select screen) give those buttons names that say nothing about what they do: firstButton/secondButton, mainLayout/buttonRow, mainPanel/subPanel, attackButton/signIcon. Readers have to trace onTouch to learn that one zooms in by 1.2 and the other zooms out by 1/1.2. Some names are actively misleading, such as a "layout" or "attack" that is really a zoom button. The fields should be named after their purpose and read the same way on every screen, with no change in behaviour.

In MoveDestinationScreen the constructor builds two SignIcon widgets. The one built with true gets a corner of 8 and goes first. The one built with false is attached after it, and the Back button hangs off that second one. Both are added to the WrapLayout root and register the screen as their touch listener. In onTouch, the first widget calls scale(1.20f) and the second calls scale(1.0f / 1.20f). So the SignIcon(true) widget is the zoom-in control and the SignIcon(false) widget is the zoom-out control. Nothing in the names firstButton and secondButton says that, and only the comment inside onTouch hints at it.

I'm going with zoomInButton and zoomOutButton and using the same pair on every screen that has this layout. The sibling screens repeat the same construction under names that are worse. In DestinationMenuState, mainLayout and buttonRow suggest containers. In LandMenu, mainPanel and subPanel suggest panels. In TargetSelectScreen2, attackButton suggests combat. One shared vocabulary makes the copy-pasted blocks easy to compare.

I also considered pulling the zoom pair into a shared helper on BattleScreen. That would change construction order and layout wiring across several classes, though, and the goal here is only clarity. A pure rename keeps each screen's behaviour the same.

The rename has to reach every use of each field. That means the declaration, the setCorner and setMargin calls, the attach calls (the zoom-out button attached to the zoom-in one, and Back attached to zoom-out), the addChild calls, the addTouchListener calls and the identity comparisons in onTouch. TargetSelectScreen2 has one extra use: heroList is attached to the zoom-out button, so that reference must move too. Any comment that names the old fields should be updated as well, like the one in LandMenu's onTouch.

Since these are private fields, nothing outside each class should break, but I'll still grep for stray references. The existing scale factors stay exactly as they are, including the literals 0.8333333 and 0.8333333333 in the screens that use them.

There is no new behaviour to test. What matters is that it compiles and that a check or manual run confirms tapping the plus icon still enlarges, the minus icon still shrinks, and one tap of each returns to roughly the original scale.